Remove the redundant casts scattered through the Android app's views code. Most come from `findViewById`, plus a `(String) null` passed to `addToBackStack`. They clutter the code, trigger lint warnings, and are unnecessary since `findViewById` returns the target type. Behavior should stay identical.

In `UserHomeActivity`, `showFragment` calls `trans.addToBackStack((String) null)`. The cast adds nothing, because `addToBackStack` takes one nullable String and there is no overload to disambiguate. `bottomNav` is assigned from `(BottomNavigationView) findViewById(R.id.navigation)`. With the AndroidX/appcompat `findViewById`, the generic return type `<T extends View> T` is inferred from the assignment target, so that cast is dead weight as well. The same pattern shows up across many activities, fragments, view holders and listeners, so this is a project-wide cleanup rather than a fix in one file.

I'm only dropping the casts, not switching to view binding. That keeps the behavior the same: a wrong view type still fails at runtime with a ClassCastException, only now at the assignment.

`ZifHomeActivity` also has a throwaway `View` temporary, and a `View` import used only by it, that should go with it. There's no new behavior to test. A clean compile and the existing screens still launching is enough.